Two pay tests each carry their own copy of the same block that plays the pay page calling its backGame bridge method on a separate thread. The duplicate code is long and easy to let drift apart. The tests should share one helper that makes this simulated page call.

Right now anUnpaidOrderFailsAfterItsTries in PayTest and a test in PayJobsTest both take the "androidPayJSPlug" JavaScript interface off the shadowed WebView. Each looks up backGame by reflection, makes it accessible, and invokes it on a fresh thread that it starts and then joins. Separate threads matter because the real page calls the bridge off the main thread, and the tests then wait for the ZsPayTipsDialog to appear. The two copies differ only in their variable names, their comments, and how they reach the WebView.

I'll move this into HostTest as a protected method taking the WebView, since both test classes probably end up inheriting from it. The helper has to keep the thread and the join, so that callers still see the call finished before their waitFor. It also keeps turning reflection failures into a RuntimeException. I can import Method instead of writing the fully qualified name. Neither test should change how it behaves. Each must still find the tips dialog after the call.